When a lookup in the customer clue screen returns the current user's own customer that isn't stored locally yet, nothing is offered for binding. The user should be prompted to bind that customer so they can link the clue without re-entering it.

In the response handler, the message is built from the lookup result. One branch switches it to MSG_BIND_OTHER with a bundle, and otherwise the message goes out as it already is. So when the response holds the user's own customer and no earlier branch applies, no customer is handed to the handler and nothing is bound. I want another else-if branch in that same chain. When message.what isn't already MSG_WHAT_OFFLINE_CUSTOMER and responseBean.getCustomers() is non-null and non-empty, it sets message.what to MSG_WHAT_CUSTOMER and puts the first customer in the bundle under KEY_MSG_CUSTOMER.

Excluding the offline case keeps that path from being overridden. Checking for null and empty avoids a crash on get(0). I take only the first customer. The handler's MSG_WHAT_CUSTOMER case probably already reads KEY_MSG_CUSTOMER as a Parcelable, but that still needs a look. A test should cover four cases: own customer present gives MSG_WHAT_CUSTOMER with the parcel; an empty list leaves the message unchanged; the offline flag is kept; the bind-other path takes priority.